Calibration on the Bushido brake can carry leftover state between runs. Starting a new calibration keeps the last calibration state from an earlier run, and ending calibration or disconnecting leaves any pending calibration timeout running, so it can still fire later. Each calibration run should begin clean, and a stopped or disconnected session should leave nothing pending.

Today the start of calibration resets the flags on currentState, then calls peripheral.updateCalibrationState(NOT_ACTIVE) directly. As the existing comment says, this skips the profile's own bookkeeping, so lastCalibrationState keeps its old value until the brake reports a new status. I'll route this through the profile's own updateCalibrationState so lastCalibrationState is reset too. That method probably still forwards to the peripheral, but I need to confirm it before relying on it. endCalibration and onDisconnected clear flags or replace currentState, but neither touches calibrationTimer, so a scheduled timeout can outlive the session and act on a fresh one.

In both places I'll cancel the timer and null the field, guarding against null because no timer may be scheduled. onDisconnected should still keep lastCalibrationState and lastCalibrationValue, and its comment needs to say the timeout is now cleared as well. A test should start calibration after an earlier run and check that the old state is gone. It should also check that ending calibration or disconnecting before the timeout stops the timeout from firing.